The two history-report activities for breath reports, NearlyReportActivity and NearlyReportActivity2, have some names that do not follow normal Java conventions and are hard to read. A private helper method starts with a capital letter, as if it were a type. A local list is called "items2", which says nothing about its contents. A request map is misspelled "pramars". One comment also refers back to itself. I'd like these cleaned up so the code reads naturally and reviewers stop tripping over them. Nothing the user sees should change: back navigation, paging, deletion and opening a report should all behave exactly as they do now.

In NearlyReportActivity2 the toolbar back button in onClick and the onBackPressed override both call a private method named BackToResultActivity. That method decides where to go after a deletion. If nothing was deleted, the activity just finishes. If every group is gone, it goes to AgreeClauseActivity. Otherwise it opens the last item in SleepQResultActivity as a historical report. The same capitalised method, with the same two call sites, exists in NearlyReportActivity. The upper-case first letter makes it look like a class or constructor. That is the main readability problem. There is no functional bug here.

The first-page load and the load-more path in NearlyReportActivity2 both filter the fetched groups. They keep only entries whose reports list is non-null and non-empty, and collect them into a list called items2. That list either builds the new GroupRecyclerAdapter or is passed to recyclerAdapter.add before currentPage is incremented. I'll call it groupsWithReports, because that is exactly what the filter keeps. In NearlyReportActivity the map passed to HttpParamsUtil.getSignParams for historyBreathReportDelete is spelled pramars, and it becomes params. The comment on the report_type "1" line says "as the existing comment says", which refers to the Chinese trailing comment on the same line and reads oddly. I'll shorten it to a plain statement that "1" marks the report as historical for SleepQResultActivity.

I could pull the duplicated filter loop into a shared helper, or merge the two activities' back logic. I'm deliberately not doing that here. This should be a pure rename with no behaviour change, so it stays easy to review. Extracting a helper would change structure and is a separate decision. The filter, the null checks, the adapter creation, the assumption that recyclerAdapter is already set on later pages, and the currentPage bump all stay identical. Only the identifiers change.

Because the method is private, both call sites in each file have to be updated, and nothing outside the class can reference it. I should still grep the project to confirm no reflection, XML onClick attribute or other class names BackToResultActivity. The local variables and the map are scoped to their methods, so those renames can't leak. The map key "id" and the signing call stay the same, so the delete request body is unchanged.

Testing is mostly about showing that behaviour has not moved. The project should compile. Pressing back, through both the toolbar and the system key, after deleting some reports should still open SleepQResultActivity. After deleting everything it should still open AgreeClauseActivity, and with no deletion it should just finish. Pulling to load more should still append only groups that have reports. Deleting a report in NearlyReportActivity should still send the same signed id parameter.